When a list row is recycled for a contribution that has no photo, it can still show the previous row's picture and the quote mark. This happens in the bookmarks list, and probably also in the account's own-contributions list. A contribution without a photo should show neither picture nor quote mark, whatever row it lands in. Otherwise users see an image that belongs to a different contribution.

The account screen's contributions list is an ArrayAdapter of KontribusiItem. Its getView probably reuses convertView through a holder, like BookmarkList does. In BookmarkList the photo branch sets holder.image to VISIBLE, but there is no branch for an item without a photo. So the recycled view keeps whatever kutip and image visibility the last item left. The title has the same issue in reverse: the empty-title path sets GONE, and the non-empty path never sets it back to VISIBLE. I'm fixing this where the visibility is set, by giving every path an explicit state, rather than by turning off recycling, which would only hide the bug. The same thing needs fixing in the adapter behind the account list, and that still needs a look.

For the test in AccountTest, I take the existing list adapter and add a type "1" item. It has content "Foto menyusul" and no photo, and it lands at position 3. I build each of the three existing rows (positions 0 to 2) fresh, then pass each one as the convertView for position 3. In every case, both R.id.kutip and R.id.image must not be VISIBLE. The BookmarkTest counterpart does the same with a bookmarked item that has no photo. Together they pin down the recycled-row case, which a fresh inflate would never catch.